The voice call card fragment checks call states against bare numbers such as 3, 4, 5, 6, 8, 9, 10 and 13. Nobody reading it can tell which state each number means without looking it up, and a wrong number would slip through review unnoticed. The same habit runs through the video call card, the base call card fragment and the caller info view. Every call-state check should read by state name (incoming, on hold, disconnected and so on) and behave exactly as it does today. This is a readability cleanup with no change in behaviour.

Right now every decision in the voice call card fragment that depends on the call's state compares `call.getState()` against an integer literal. Examples are banner height recomputation, the caller info card, the end-of-call contact button, sticker loading, the RTT icon, the resume button and the hold alpha on the info container. The comments around these checks say "state 4" or "state 8" too, so the meaning is buried twice. `Call.State` already exists and other code calls `Call.State.isDialing(...)` on it, so named constants are the obvious vocabulary to use here.

The mapping I apply is ACTIVE for 3, INCOMING for 4, CALL_WAITING for 5, DIALING for 6, ONHOLD for 8, DISCONNECTING for 9, DISCONNECTED for 10 and CONNECTING for 13. All of this depends on those `Call.State` constants holding exactly those integer values. I need to confirm that against the class before I swap anything. If even one of them differs, a pure rename becomes a behaviour change. That matters most for the compound conditions, such as the RTT icon check over five states or the sticker check that excludes on-hold, disconnecting and disconnected.

I make this a mechanical substitution rather than adding helpers like an "is ended" predicate, even though pairs like 9/10 and 13/6 repeat all over the file. Helpers would also read better. But they would mix restructuring into a change that should be trivially reviewable as "same value, new name". Folding those pairs into predicates can come in a later pass once the names are in place.

I have to be careful about what not to touch. Several integers near these checks are not call states. `AccessoryEventHandler.getInstance().getCoverType() == 8` is a cover type, `getPhoneType() == 2` is a phone type, and `call.can(8)` and `call.can(4)` are capability bits. Renaming any of those to state constants would be wrong even though the numbers match. Also, in the animation-state logic, `mOldCallState == 8 && state == 3` and `mOldCallState != 10` compare stored or passed-in values rather than `call.getState()`. I leave them as they are in this pass, and they still need a look to confirm they hold the same state values. The existing comments that cite state numbers stay as they are. The number-to-name mapping above makes them easy to check against the code.

The same cleanup applies across the sibling files that share these checks: the video call card base fragment, the base call card fragment and the caller info view. Otherwise the codebase ends up half-named and the inconsistency becomes its own source of confusion. Other places probably use the same literals, so a search for `getState() ==` and `getState() !=` with numeric operands across the in-call UI is worth doing so nothing is missed.

For testing, the key thing to pin down is that the constants match the literals they replace. A small unit test asserting `Call.State.INCOMING == 4`, `ONHOLD == 8`, `DISCONNECTED == 10`, `CONNECTING == 13` and so on would guard against anyone later renumbering the enum-like class without noticing these call sites. Beyond that, existing behaviour should hold exactly. An incoming call still gets the caller info card, a held call still gets 0.4 alpha and skips sticker loading, and a disconnected call with no other live call still brings back the end button. Any UI tests covering those paths should pass unchanged.